Contract state checks across the app compare getStateCode() against bare 0 and 1. Readers have to guess that 0 means a contract still pending pickup and 1 means the vehicle is out and due back. This is easy to get wrong or let drift between files. The checks should read by meaning and behave exactly as they do now.

In this view holder, getStateCode() is compared against literal 0 and 1 in three places. The first two decide whether the row shows the expected pickup date or the expected return date. The third highlights a row when the vehicle status is 0 and the contract is at state 0. The surrounding comments say "type 0" and "type 1", which tells the reader nothing. The same literals are spread across the validators, the detail fragment, MainActivity and ChoiceActivity. That is the real problem: one meaning is repeated in many places with nothing tying those places together.

I want named state constants on Contract, used at every call site, with the values kept exactly the same so behaviour does not change. An enum would be clearer, but getStateCode() returns an int that is probably persisted. Converting it would touch storage and serialization, so named int constants are the smaller step. I leave vehicle.getStatus() == 0 alone, because that is a different field with its own meaning. The stale "type 0" comments should probably be reworded as well. A test should pin that the pending state still yields the pickup date and highlight, and the pickup state still yields the return date.